RingingNativeAdViewModel has leftover clutter. A bare getApplication() call in the constructor does nothing. getAdLoader assigns NativeAd.EMPTY and then overwrites it at once. The helper has the unclear name getString4. This should be cleaned up without changing ad loading behaviour, so the class is easier to read and maintain.

In the constructor, getApplication() is called and its result is discarded, so it has no effect and can go. In getAdLoader, adLoader is set to NativeAd.EMPTY and then, a few lines later in the same branch, replaced by a new NativeAd. Nothing reads the intermediate value in between, so that first assignment is dead. The helper getString4 just returns getApplication().getString(resId). Its numeric suffix says nothing, so plain getString reads better. The only call site in this file is the NativeAd construction, and it needs renaming with it.

I am keeping the helper rather than inlining getApplication().getString, because it keeps the constructor argument list short. The same rename applies to getString5 in AfterCallNativeAdViewModel. Behaviour should stay identical: same placement "detail_cs", same ad unit resource, same connectivity arguments. A test should check that getAdLoader still builds a NativeAd once and returns the cached instance on later calls.